When a shipping submission from the go-send-goods screen fails, nothing happens. The user gets no callback and no message, so they cannot tell whether the shipment went through or should be retried. A failed submit should show the error message to the user briefly. The other requests on this screen can stay as they are.

Each method in GoSendGoodsPresenter builds a request from mModel and subscribes with an RxSubscriber. It hands successes to the matching mView.return* method, and every _onError body is empty. The shipping submit subscriber is the one whose Observable yields SendGoodsOnGoAcResult. When it errors, the message string is simply dropped. This matters more for the submit than for the lookups, because it is a user action whose outcome they are waiting on. The class comment currently says every _onError is empty, so it has to be updated to call out this one exception.

I could add a return-error method to GoSendGoodsContract's view and let the view decide how to show it. That touches the contract and every implementer, though. The project already has ToastUtils, so showing a short toast with the message straight from _onError is the smallest fix. One edge case: the message may be null or empty for some errors, and it is worth checking how ToastUtils.showShortToast handles that. A test should confirm that when this request errors, a toast with the error text appears and the other requests stay silent.